The farm photo map misbehaves in three situations. When the user comes back to the map and its view is built again, new photos are not put on the map that is actually on screen. The progress bar is hidden as soon as downloads are queued, so it never spins while photos are still loading. After the system recreates the screen, for example on a rotation, the map fragment cannot work. The map should show its photos on whichever view is current, keep the bar spinning only until every download has answered, and survive being recreated.

In `FarmPhotoMapFragment`, `init` configures the map only while `aMap` is null. After a detach and attach, `onCreateView` inflates a new `MapView`, but `aMap` still points at the old view's map. Markers then go onto a map that is no longer shown, and the new map is never set up. `activity` is set only by the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, `activity` stays null, and `init` and `initData` both dereference it. In `initData`, `hiddenProgressBar` is called right after the photos are walked and downloads are started, before any download has answered.

For the map, I will compare `aMap` with `mapView.getMap()` rather than clearing `aMap` in `onDestroyView`. Each view's map then gets configured exactly once, and no lifecycle hook has to be kept in step with it. I will take `activity` from `getActivity()` in `onCreateView`, since that is the point where a view and a host both exist, and the constructor is not always the one that runs. For the bar I will keep a `loadingCount`. It goes up for each download that starts, and down in both `onSuccess` and `onFailure`, with the bar hidden when it reaches zero. Hiding on every callback would hide the bar on the first answer. Forgetting `onFailure` would leave it spinning forever. When nothing needs downloading, the count stays at zero and the bar is hidden right after the loop. The second load path has the same download code, so it needs the same counting.

An edge case is a new list arriving while older downloads are still pending. The shared count keeps the bar up until all of them answer, which seems right to me.

The test should build a real activity, add the fragment, and check that the bar starts hidden. It then detaches and attaches the fragment to force a new view. It deletes the cached image file for the photo, so the download path is taken, and calls `initData`. The bar must be visible at once. The test then waits until the current `MapView`'s map has exactly one screen marker and the bar is gone. Finally, `controller.recreate()` must still yield a `MapView` in the layout.